The trace-line home game loads its rows (homes, trace documents and actor looks) through its asset table, but it picks them again, at random, each time that table is read. The engine reads the table more than once per launch, so the choices can change partway through, and the world may then use documents and skeletons that were never loaded. The rows should be picked once per launch and stay fixed. The world's trace and actor code also needs to reach a row's trace text and an actor's skeleton through the asset class, and the class has to build against the framework's current names.

Today getAssetInfos in TraceLineHomeAsset does two jobs on every call. It rebuilds homeNames, picks and shuffles traceIds, and calls loadActorProfiles, which picks a random id for each actor key. Then it gathers the base infos and appends its own entries, the trace_ or tv_ documents for each trace id. So each read of the table can give a different set of rows. The engine reads the table more than once, so the lists a later reader sees may not match the documents that were queued, and a row can end up asking for a trace file that was never loaded.

My fix is to move the selection into its own private method, chooseRows, and have getAssetInfos call it only when actorProfiles is still null. actorProfiles is the last of the three fields that method sets, so once it is non-null, homeNames and traceIds are already in place. The existing comment says the base infos must be fetched only after the three lists are set, and the guarded call at the top of getAssetInfos keeps that order. I could instead pick the rows in the constructor, the way TraceLineHome2Asset shuffles its templateIds there. But this selection reads the game's parameters and builds actor profiles through GameContext.entityFactory, and I'm not sure both are ready at construction time. Picking lazily on the first read keeps the order the code has now.

The new TraceLineControl entity parses a row's trace document by id. It takes the trace_ prefix, or tv_ on a TV launch, the same choice the asset list makes. The asset class therefore needs a public readText that forwards to the protected getText. I'm adding it under the same name the sibling asset classes use. Actors also need their skeleton by asset name, so I'm adding getActorAnimation, which returns getSpine's AnimationAsset. That needs the AnimationAsset import.

A few framework calls have to follow the library. getGame().getWords() is now a String[] in the sibling classes, while this class treats the result as a map with a "trace" key, so that lookup moves to getParameters(). RandomUtil.pick becomes randomElement, and AssetBundles.entriesFor becomes createAssets. Another class in the same change calls AssetBundles.of instead, so I still need to check which factory names the library really exposes before relying on createAssets.

On edge cases: getTraceIndices still falls back to the list 1, 2, 3 when the parameters are null or have no "trace" key. Its loop runs up to NUM_ASSET_TRACE, and the existing comment already warns that a short comma list can throw ArrayIndexOutOfBoundsException. I'm not changing that here. The null guard assumes loadActorProfiles never returns null. If it could, the rows would be picked again on every read, so I want to confirm it always returns a list.

A test should call getAssetInfos twice and check that homeNames, traceIds and actorProfiles are the same objects with the same contents both times. It should also check that the document entries match the chosen trace ids, with tv_ names on a TV launch and trace_ names otherwise. A second test should cover the fallback to 1, 2, 3 when the "trace" parameter is missing. A third should check that readText returns the text of the same trace file the table listed.